Statistics upload drops records that were never sent. Page visits, app logs, app starts, download actions and user actions are read from their tables and uploaded in chunks. After each chunk uploads successfully, the code clears the whole list that was read from the database instead of only the chunk just sent. If a later chunk fails, its records are already gone from the database, so they are never retried. Each successful upload should remove only the records it actually delivered, so that anything still unsent stays stored for the next attempt.

Each of the five upload paths in UploadModel works the same way. It reads a full list from its table: readPageVisit, readAppLog, readAppStart, downloadActions or readUserAction. It then works through a subList, builds a JSON payload from it and calls uploadData with a type code. When that call returns true, it calls StatisticsDBHandler.clearUploadedInfo with the table name, a list and a key constant. The counter grows by the chunk's size: subList.size() for page visits and size2 elsewhere. So the code treats the unit of success as the chunk, but the list it hands to the clear step is the whole read list.

This is the bug. One successful chunk deletes rows that belong to later chunks. If a later upload fails, the else branch runs, but those rows were already removed from their table, so they are lost. Even when every chunk succeeds, the code probably asks to clear the same full set of rows again on every pass, which is wasted work.

The fix is to pass subList, the records that were actually serialized and sent, to clearUploadedInfo in all five places. I want to keep the existing structure: read once, slice, upload, clear on success. One alternative would be to clear the full list only after the loop finishes. That turns a partial failure into all or nothing, so a failure late in the run would resend chunks that were already delivered. Clearing per chunk matches both the success flag and the counter, which already use the chunk size. Another alternative would be to read the table again for each chunk. That costs more and does not change what gets deleted.

Some edge cases need a look. In the page-visit and app-start paths, upload is skipped when isEmpty is true, and then the clear is not reached at all. I should check that subList is the same slice that went into buildPageVisitJson, buildAppLogJson and the other payload builders, not a slice computed another way. clearUploadedInfo probably matches rows by the given key (PAGE_VISIT_KEY and so on), so a sublist view should work as input. I still need to confirm it does not change the list it receives or hold on to it after the call. No other callers need to change, because the method signature stays the same.

A test should read more records than fit in one chunk and let the first upload succeed and the second fail. It should then check that only the first chunk's rows are gone from the table and the rest are still there. It should also check that a fully successful run empties the table and that the returned counter equals the number of records sent.